The community home screen never gets the community's pinned posts. The repository keeps only the context version from the community-home response and drops everything else. The new community home page needs those pinned posts so it can show them above the post lists.

Right now `getCommunityHome` in `RemoteCommunityRepository` calls `api.communityHome(communityId)` and maps the result to a `CommunityHome` built only from `contextVersion`. The response DTO probably already includes pinned posts, but we throw them away. The new `CommunityHomeViewModel` keeps `PageState<CommunityHome>` as "pinned posts, context version", so the domain type has to carry them. I'm giving `CommunityHome` a `pinnedPosts` field and filling it by mapping each DTO item with the existing `toDomain()` conventions. I'm not adding a separate endpoint or a second call, because one request should give the screen its pinned posts and the version together.

I still need to check that the DTO exposes `pinnedPosts` as a non-null list and that a `toDomain()` exists for its element type, probably mapping to `PostSummary`. If the field can be absent from the wire, it should default to empty. Fakes and demo repositories that build `CommunityHome` also need the new field. A test should check two things: pinned posts come through in server order, and `contextVersion` is unchanged.